When someone signs up during a rental, they receive a verification e-mail. Following the link confirms the address, but the rental flow stays stuck on the e-mail validation step. It should notice the confirmation and move on to the next step, "Vos coordonnées", without any user action. Otherwise new customers cannot get any further.

Today pollAvailability reloads the parcours every 2 s while the step is VALIDATION_EMAIL. Once verifierParcours reports confirmation it just returns, so nothing advances the step. On top of that, the state is split in two. setDateValid writes a private dateValid flag that nothing else appears to read. parcoursSauvegarde is a plain boolean. Meanwhile verificationActive, which is probably what gates the check, is never switched by either of them. I'll make parcoursSauvegarde delegate to verificationActive and have setDateValid write into it, and drop dateValid. Then loadParcours, accepterContrat, creerParcours and changerClient all turn the same check on. On confirmation, pollAvailability will return continuerSiComplet() so the parcours actually moves on.

I'm extending the existing sign-up test rather than only checking that the link is present in the mail. It pulls the verifier?jeton= link out of the mail and calls it through ApiClient. It then waits a few rounds until "Rue et numéro" appears, and asserts both "Vos coordonnées" and "Rue et numéro", dumping the UI tree on failure.